The storage selection screen writes out Compose's remember logic by hand four times: for the cancel, select-all, delete and dialog-dismiss actions. Each one reads the slot, compares it with the empty sentinel, builds a value and writes it back. The delete icon and the confirmation dialog are also called differently from the screen's other calls, such as its text. This repetition makes the screen hard to read and easy to get subtly wrong. It should behave exactly as it does now, with the same reuse and rebuild rules for each action, but read as ordinary, consistent Compose code. Other screens need the same cleanup.

Today each click action in the selection header and the delete dialog follows the same pattern. It calls composer.rememberedValue(), and if a key changed or the value is identical to Composer.Empty, it builds a new action and stores it with updateRememberedValue. The cancel action is keyed on composer.changed(clearSelection). The select-all action is keyed on changes to selectAll, tabList and pages. The delete and dismiss actions check only the sentinel, so they are built on the first pass and then reused. A shared `empty` local holds Composer.Empty for these comparisons.

That check-sentinel-or-invalid-then-store pattern is exactly what the runtime's `cache(invalid) { ... }` extension on Composer does, and it uses the same identity comparison. I plan to swap each block for `composer.cache(...)`. I pass the existing changed flag for cancel and select-all, and `false` for delete and dismiss. With `false`, the value is built only when the slot holds the sentinel, which keeps the "built once, then reused" behaviour. Once nothing compares against it, the `empty` local can go. I am not using `remember {}` itself: these sites already sit inside explicit startReplaceGroup/endReplaceGroup pairs and compute their change flags through the composer directly. Keeping those groups and calling `cache` inside them leaves the slot layout as it is, and it swaps only the read-compare-write part.

One edge case matters. The select-all flag combines three `composer.changed` calls with Kotlin's non-short-circuit `or`, so all three calls run on every pass. Those calls consume slots, so skipping one would shift the slot table. I keep that expression as it is, computed before the `cache` call, and I do not fold it into something that short-circuits. Each `cache` result is still cast to `() -> Unit` as before. That cast relies on the slot holding one of the action objects, and the change of form does not alter what is stored.

The delete icon and the AlertDialog are the odd ones out. The delete icon goes through runComposable with stringResource called inside the lambda. The deleting label elsewhere in the screen goes through storageText with explicit changed and default masks. For consistency, I plan to route the icon through storageIcon. Its content description will come from composableValue, the same way the cancel label is resolved, and the tint will be passed as dangerColor.value.toLong(). The dialog will go through storageAlertDialog with its confirm button, dismiss button and text lambdas each wrapped in composableValue, and title set to ComposableLambdas.bottomLambda. I still need to check against those helpers' signatures that the mask values passed (3456, 0 for the icon; 115018806, 0, 15892 for the dialog) mark the parameters I leave at null or 0 as defaulted. If they do not, the dialog could end up with zeroed colours instead of theme defaults.

Beyond this file, other screens carry the same hand-written remember blocks, such as the contacts state and the call screen's lambdas, and the same hand-written node setup, such as categoryItem's row. Those get the matching treatment, with `androidx.compose.runtime.cache` imported where it is used and LayoutNodes where node setup is collapsed.

For tests, I want to pin down instance stability. The cancel action must keep the same instance across recompositions while clearSelection is unchanged, and get a new one when it changes. The select-all action must be rebuilt when any one of its three inputs changes. The delete and dismiss actions must never be rebuilt while their group stays. Beyond that, the header should still switch on isSelectionMode. The dialog should appear only while showDeleteDialog is true, and its dismiss should still clear it. The loading indicator and the deleting overlay should render as they do today.